The gesture state collector, which watches pointer events for the done-button and pressed-state logic, is hard to follow. Its pointer types and calls have unclear short names: a scope type, a pass enum, an event type, a change type, a method that awaits the next event, and bare fields for the change list and the pressed flag. Nearby pointer-input code already uses descriptive names, so this file does not match it. I want the collector to read in those terms, agree with its neighbours on the receiver scope type, and behave exactly as it does now.

The collector's b method is a hand-written suspend state machine. receiverState 0 is a fresh start. State 1 means it suspended while a done button text was shown. State 2 means it suspended waiting for an event to handle. Each wait goes through q on the scope object using the Initial pass, and returns COROUTINE_SUSPENDED at once when the wait suspends. While stateHolder.getDoneButtonText() is non-null, events are awaited and skipped. Once the text is cleared, the next event's change list (field a) is scanned for any change whose d flag is set. An empty list counts as nothing pressed, and the result feeds activeState. The logic is fine. The problem is that dsz, drz, dry, dsg, q, a and d say nothing about what they are.

From how they are used, dsz is the receiver scope that awaits pointer events and drz is the pass enum with an Initial constant. dry is the event, which carries a list of changes, and dsg is a single change whose d flag means "pressed". So I plan to write these as GestureScope, PointerEventPass, PointerEvent and PointerInputChange. q becomes awaitPointerEvent, a becomes changes, and the d read becomes getPressed(). I am choosing a straight rename over a thin adapter or helper layer around the old types. An adapter would leave two vocabularies in place and add an indirection to every await inside a state machine that is already hard to read. SuspendActionRunner is moving its receiver from AwaitPointerEventScope to the same GestureScope type, and its resume method to b. Using one scope name in both places keeps the casts of this.scope consistent across these pointer blocks.

The risky spots are the casts. The a(Object, Object) entry casts its first argument to the scope type before calling c. The resume branches also cast the saved gestureScope field. If the renamed scope type is not the exact runtime type the caller passes in, this fails with a ClassCastException rather than at compile time. That needs checking where the collector is launched. getPressed() also has to return exactly what field d held. If it were computed differently, for example from previous-pressed state, the activeState transitions would quietly change. The empty-list rule must stay as it is: an empty list leaves z false, just like a list with no pressed change.

Beyond this file, the renamed types need to exist with these members: awaitPointerEvent on the scope taking a pass and a continuation, a changes list on the event, getPressed on the change, and an Initial constant on the pass enum. I will check whether anything else still refers to the old short names. Nothing in the state machine itself changes: not the receiverState numbering, the control flow, nor which pass is used.

A test should drive the collector with a fake scope whose awaitPointerEvent can either return an event or suspend. It should pin down four things. While a done button text is set, events are consumed without touching activeState. After the text clears, a pressed change is detected. An empty change list counts as not pressed. Whenever the await suspends, b returns COROUTINE_SUSPENDED with receiverState set to 1 or 2 to match the branch, so that resuming picks up in the right place.